ImageRequestOptions imports `engine.TransformOption` and `load.Key` and calls methods with unclear names, `e(...)` and `e0(...)`. These do not match the Glide `BaseRequestOptions` the class extends, so the helpers break against the real library. They should use Glide's actual types and methods so the class builds and behaves as intended.

The class extends `com.bumptech.glide.request.BaseRequestOptions<ImageRequestOptions>`. Its static helpers, though, lean on types from short packages (`engine.TransformOption`, `load.Key`) and on unclear methods `e` and `e0`. These probably do not resolve against the real Glide API. Going by the Glide types and the names Glide uses, `ofTransformation` passes a disk-cache strategy, so it should take `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy`. `ofSource` passes a cache key, so it should take `com.bumptech.glide.load.Key` and call `signature`.

I keep the public helper names so callers don't have to change. The parameter type of `ofTransformation` does change, so any caller passing the old `TransformOption` needs a look and probably needs updating. A more honest name would be clearer, but renaming widens the change. A test should build options through each helper and check that the disk cache strategy and the signature are set on the result.